The challenge and trophy list screens all use one vertical-spacing helper for their item lists. It is currently called LiveState, which wrongly suggests LiveData state. It is imported from three different packages, and its orientation enum is named Layout in some places and Orientation in another. The screens should use a single, clearly named spacing decoration from one place, and the spacing they show today must stay the same.

Today ChallengesListViewModel builds its subscriptionsHelper as a LiveState with LiveState.Layout.VERTICAL_LIST, 0 and 25. ChallengeListViewModel imports LiveState from app.list and passes 0, 25, 2. TrophyViewModel imports it from app.ui.list and uses LiveState.Orientation.VERTICAL_LIST with 5, 0, 4. So one concept lives under three imports and two enum names. I could fix only the packages and keep the LiveState name, but the name is the real source of confusion. This object configures list item spacing and holds no observable state. I'll point all three view models at SpacingItemDecoration in the decoration package, with a nested Orientation enum.

I'm keeping the field names subscriptionsHelper and layoutConfig, because binding layouts probably reference them by name. I'm also keeping every numeric argument exactly as it is, so nothing changes visually. The decoration class must provide both a three-argument constructor and a four-argument one, plus Orientation.VERTICAL_LIST. Any binding adapter that receives these fields still needs a look, since it may declare the old type in its signature. Beyond a clean compile, a test should pin down two things. Each view model should expose a SpacingItemDecoration with vertical orientation. Its offsets should match the current values: 0/25 here, 0/25/2 for the challenge list and 5/0/4 for trophies.